Several fragments, including the scene list, scene detail and flash language and record screens, refer to their layouts, view ids, strings, colors, drawables, attrs and dimens through an assortment of holder classes with unclear names like IconIds, IdRes2, LayoutId, ColorId, DrawableRes2, AttrId and DimenRes4. This is hard to read and misleading: IconIds holds ordinary scene names and descriptions, not just icon glyphs. Readers can't easily tell which resource type a reference is. These files should refer to every resource through the standard generated R class, grouped by type. Behaviour must not change.

Right now SharpEyesSceneListFragment builds its cards by pulling resources from six different holders. getLayoutId returns LayoutId.sharpeyes_fragment_scene_list. The back button and grid container are found through IdRes2. The selected card background is an attr read through AttrResolver with AttrId.seSceneCardSelectedBackground. The unselected background and the flash, languages and laptop icons come from DrawableRes2. Text colours come from ColorId. Every string comes from IconIds, whether it is a font glyph like ding_icons_Close_outlined or icon_dingtalk, or plain text like sharpeyes_scene_name_flash and sharpeyes_scene_desc_mentor. The helpers getSceneNameRes, getSceneDescRes and getSceneIconRes all return IconIds values.

The trouble is that the type of resource isn't visible where it's used. A reader has to open each holder to learn that IconIds means strings or that IdRes2 means view ids, and the numbered suffixes say nothing. The module has a generated R class in the same package, so I want every reference written in the form a reader expects: R.layout, R.id, R.attr, R.drawable, R.color, R.string and R.dimen.

I'm doing this as a plain one-to-one renaming by resource type rather than keeping the holders and renaming them. Keeping them would still leave a second index of resources that has to stay in step with the real one, and R is already generated for us. The call sites stay exactly as they are: AttrResolver.getDrawable still gets the themed context and the 0 fallback, AttrResolver.getColor still falls back to ResourceUtils.getColor of the level-1 white text colour, and the mentor description still gets SharpEyesSkinManager.getCurrentSkinName() as its format argument. Only the int constants passed in change. AttrResolver, DimenUtils and ResourceUtils stay imported, and the holder imports give way to a single import of R.

The edge case I care most about is the IconIds split. Everything it provided in this file has to land in R.string, and that includes the glyph strings that IconFontTextView renders. If any of those glyph strings actually lives under a different resource type, it wouldn't compile, which is at least a loud failure. A subtler risk is grabbing a similarly named entry, so I'll check each name against the string resources. This matters most for Scene.NONE, which maps to sharpeyes_scene_entry in both the name and the description helpers, and for the MENTOR icon, icon_dingtalk. The attr names need the same check, since seCoreAccentColor and seSceneCardSelectedBackground must resolve as attrs for the theme lookup to keep working.

The same conversion has to happen in SharpEyesSceneDetailFragment, covering its layout, the title, end, wave, close and centre-content ids, and its scene name strings including sharpeyes_scene_connecting and sharpeyes_scene_title. It also applies to FlashLanguageChooseFragmentV3, which uses DimenRes4.flash_pad_dialog_fixed_height and picks between the v3 and v4 layouts, and to FlashRecordContentFragmentV2. Other files probably use these holders too. Those still need a look before the holders themselves can be deleted, and I'll leave that decision until nothing references them.

For verification, the first test is compilation: every name resolving under the right R type is most of the proof. Beyond that, a test on the scene list should confirm that each Scene gets the expected name and description text. It should check that the mentor description includes the current skin name and that the active card shows the close glyph. It should also confirm that FLASH, ENGLISH_COACH and MOCK_INTERVIEW still get drawable icons, while getSceneIconRes still errors for them. On the detail screen, the title should read the connecting string while a scene is pending.